Pinch-zooming the photo jumps wildly when the two fingers land very close together: fingers put down 5 px apart and spread to 100 px blow the picture up about 20 times. A pinch that starts that close should not zoom at all and should stay a normal drag.

On ACTION_POINTER_DOWN the handler sets mode to ZOOM unconditionally and records startDis from distance(event). It refreshes midPoint and currentMatrix only when startDis is above 10 px or no midpoint exists yet. A pinch starting at 10 px or less therefore still zooms. It reuses an old midpoint and base matrix, and the scale is worked out against a tiny start distance, so a small spread multiplies the size enormously. When midPoint is still null, the same near-zero startDis is recorded fresh, so the first close pinch also explodes.

Keeping the stale midpoint does not help, because the divisor is the problem. I will make entering ZOOM depend on startDis being above 10 px, with midPoint and currentMatrix recorded in the same branch. Otherwise the mode is left alone, probably DRAG from the first finger. The same pattern sits in the other two picture-dealing activities and should change the same way. A test should run two pinches: one starting 5 px apart and spread to 100 px, which leaves MSCALE_X unchanged, and one starting 50 px apart, which doubles it.